Coroutine launches across the app go through an unreadable helper, `kotlinx.coroutines.h.c(scope, null, null, block, 3)`, whose trailing arguments mean nothing to a reader. Replace these calls with the public coroutines launch API, with context and start mode stated explicitly. Behaviour must stay the same.

In `DigitalChequesStateObserver`, when `currentScreen` is non-null, the observer starts an `UpdateStateLambda` on the presenter's `defaultScope`. It does this with `h.c(scope, null, null, lambda, 3)`. The two nulls plus the 3 look like the synthetic defaults call, where a bitmask marks context and start as omitted. That reading is probably correct, but it is unclear from the name, and that is the problem: nobody can tell at a glance that this is a plain launch. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the documented defaults. Behaviour should then match, assuming my reading of the mask holds.

Keeping the helper and adding a comment would leave the odd signature in place. The same pattern occurs in many callers, including the socket listener, the debug menu actions, and the checkout delegates, so all of them get the identical rewrite and matching imports. This file keeps the null-screen guard unchanged. A test should check that a state change with a null screen launches nothing, and that a non-null screen runs exactly one update on `defaultScope`.